Three problems appear in the trip wizard. First, after a trip has been created or the form has been reset, picking another vehicle no longer fills in that vehicle's last odometer reading. Second, when an interrupted trip is offered back on the next start, the form can show whichever vehicle was used last, with that vehicle's reading, instead of the trip's own vehicle. Third, a vehicle with no stored reading can leave the start odometer empty where "0" is expected, which blocks automatic trips on a new vehicle. The wizard should keep vehicle, reading and error colours consistent in every case.

The vehicle spinner has an OnItemSelectedListener that replaces the start odometer with the chosen vehicle's stored lastOdometerValue, or empties the field when there is none. The create-button validation and the clear-errors routine both reset the vehicle label by calling globals().bindSpinnerColor(vehicleSpinner, vehicleLabel). The edit-text variant probably works by attaching a listener, so bindSpinnerColor probably sets its own item-selected listener on the spinner. That would silently replace the odometer-filling listener. It matches the symptom: the filling works until the first trip or reset, then stops. I won't call bindSpinnerColor on this spinner at all. I'll set vehicleLabel's colour to R.color.hint_opaque_text directly in both reset spots, and clear the error colour at the top of the existing onItemSelected. The listener then keeps both jobs, and nothing else replaces it. Another way would be to chain listeners inside bindSpinnerColor, but that is shared code, and I don't know what other callers expect from it.

For the crash restore, the editor block that marks a trip as in progress stores odomStartValue, lastTripDateTime, lastTripDescription and the per-registration lastOdometerValue. It does not store which vehicle the trip was for. On restore, the form probably falls back to a lastVehicleValue left by an earlier trip, whose reading then overwrites the restored start value through the spinner listener. I'll also put lastVehicleValue from the spinner's selected item in that same editor, before commit. The existing rule still holds: a null vehicle throws at getRegistration before commit, so nothing is written.

In the initial-form code, one branch selects a vehicle and handles the odometer. The other branch leaves the field empty when the selected vehicle has no reading. I'll set "0" there, but only if the field is empty, so any value already present is not overwritten. A vehicle with no reading then gets the same "0" the other branch implies. This probably matters for automatic Bluetooth trips on a vehicle that has never had a reading.

The tests should pin down several things. Choosing a second vehicle after a manual trip fills its stored reading, and switching back shows the first vehicle's new end reading. An interrupted trip restores its own vehicle and start reading even when another vehicle is stored as last used. Rotating during a running trip keeps the in-progress state and the distance output. Automatic trips work for a vehicle with no stored reading.